Parameter naming across our Compose components is inconsistent. QuickStartData takes `subTitle`, while other components are being aligned on names such as `subtitle`. That makes the API harder to guess and causes small mistakes whenever someone writes or reads a call site. I want QuickStartData to use `subtitle` like the rest of the library. Every existing caller, including the preview singletons for the quick-start element, should keep compiling and render exactly as before. Only the names should change, not any titles, subtitle texts or layouts.

The preview object ComposableSingletonsQuickStartElement builds several QuickStartData instances, one per QuickStartType: customDefined, vacAndMop, spotClean, recommendation, addNew and vacuumOnly, plus a loop over types with "All Rooms". Each passes its secondary text through the named argument `subTitle`. Some are literal values like "4 rooms" or the Polish "Wszystkie pomieszczenia", and others are StringResource.None. The same family of components is being renamed toward consistent parameter names: SimpleCard to `label`/`subtext`, the row view to `subtitle`, the time picker to `initialHour`/`amText`. So QuickStartData's property is probably becoming `subtitle`, and every named-argument call site breaks until it follows.

I could keep `subTitle` working through a secondary constructor or a deprecated alias. For a data class that means duplicated parameters and confusing overload resolution at named call sites. The renames elsewhere are plain replacements, so a plain rename keeps things uniform. In this file the work is mechanical: change each `subTitle =` to `subtitle =` and leave the values alone. That includes the None cases, which presumably still mean "no subtitle shown", and the localized Polish string.

Other usages of QuickStartData across the project, such as production screens, mappers and tests that read `.subTitle` or pass it by name, still need a look, because a missed one is a compile error and not a silent bug. Positional callers are unaffected as long as the parameter order stays the same. For verification, the project should compile. It is also worth a check that QuickStartData built with a value shows that text under the title, and that None still suppresses the subtitle line, so the previews look identical.